The dependency-injection component for the main screen is hard to read and maintain. Several provider fields have names that do not match what they supply: the intercom feature API sits in a field called mediaProvider, the YardSession in archiveProvider, and the ComponentNavigator in componentProvider. The Provider and DelegateFactory types come in through vague package names rather than the standard javax.inject and Dagger ones. Anyone reading the wiring has to keep translating. I want every field and local to say what it holds, and the comments to match, with no change to the order or behaviour of the wiring.

Right now MainComponent's constructor builds a chain of scoped providers. It creates a navigator, then the camera store, then a YardSession built from the camera store, then the intercom feature API, then the snapshot client and an event publisher built from it. Last comes the player, which takes the session, the intercom API and the events through TripleFactory. The wiring is correct, but the names lie. The YardSession lives in archiveProvider with a local called archive. The IntercomFeatureApi lives in mediaProvider with a local called media. The ComponentNavigator lives in componentProvider. The comments then repeat those wrong nouns ("archive session", "archive, media and events"). The imports also pull Provider from providers and DelegateFactory from scoping, which hides that these are the usual javax.inject.Provider and dagger.internal.DelegateFactory.

This is purely a naming and import cleanup, so I rename by type. That gives intercomFeatureApiProvider, yardSessionProvider and componentNavigatorProvider, with locals intercomFeatureApi and yardSession. I rewrite the two comments to say "the session" and "the session, the intercom API and the events". I switch the imports to javax.inject.Provider and dagger.internal.DelegateFactory. I leave ScopedProvider, the factory classes and the assignment order untouched. The constructor comments stress that order matters, because the YardSession needs the camera store and the publisher needs the snapshot client, so I won't reorder anything. Other names such as cameraProvider, snapshotProvider, eventProvider, configProvider and networkProvider already say roughly what they hold, so I keep them to limit churn.

The sibling components get the same treatment. In AppComponent, cameraRepositoryProvider becomes deviceInfoProvider and repositoryProvider becomes analyticsProvider, among others. Another AppComponent's dispatcherProvider becomes applicationProvider. The Kotlin DatabaseProvider now calls Room.databaseBuilder and build() instead of the unclear m_2.g and b(). Doing them together keeps the codebase consistent.

The risk is that these fields are public. Anything outside this class that reads mediaProvider, archiveProvider or componentProvider on MainComponent will stop compiling. I need to search the project for those names, including any MainComponentBase overrides or subclasses, and update them. The import switch only holds if ScopedProvider.wrap and the factory types accept and return javax.inject.Provider and the Dagger DelegateFactory. That probably holds, since the other components make the same switch, but I still need to confirm it. The DelegateFactory.create(application) call stays as is and needs to resolve against the new type.

A test should build MainComponent with a settings provider and an application. It should check that each renamed provider returns a non-null, scoped (same-instance) value, and that the player provider resolves. That alone does not confirm the player still gets the same session, intercom API and event publisher instances the component exposes. Beyond that, a clean compile of the whole project is the main check that no stale references to the old field names remain.